In `cancelNotifications`, the working copy of the stored pending notification IDs is called `notificationTitleSet`, but it holds identifiers, not titles. The misleading name invites mistakes when someone edits the cancellation logic. The local variable should be named for what it actually contains, with no change in behavior.

`cancelNotifications` copies the string set stored under "pendingNotificationIDs" into a new `HashSet`, because the set from `getStringSet` must not be changed in place. It then walks that copy with an iterator, probably removing entries that match the requested identifiers, and writes it back through the editor with `commit`. The variable is named `notificationTitleSet`, yet every element is read as `currentNotificationIdentifier`. The name is simply wrong. I'll rename it to `pendingNotificationIds` so it matches the preference key it mirrors.

The rename touches only the declaration, the `iterator()` call and the `putStringSet` call. The defensive copy, the preference key, the removal loop and the `commit` all stay as they are. Nothing outside the method can see a local, so no callers change. This is part of a wider naming cleanup alongside other notification code. A test only needs to confirm that cancelling one ID removes just that ID from the persisted set and leaves the others there.